The collection helpers that turn an arbitrary object into an Iterable or a List return nothing useful for ordinary arrays and lists. The array branch checks that the array is an instance of its own component type, which is almost never true. The list branch checks each element against the list's own class, so it returns null for any normal list. Arrays and lists should be converted as callers expect.

Both methods guard the array case with clazz.isArray() && clazz.getComponentType().isInstance(value). That asks whether the array object itself is an instance of its element type. For a String[] this is false, and it is true only in odd cases such as Object[]. So arrays fall through instead of being iterated or wrapped. The list branch has a similar mistake. It loops over the elements and tests clazz.isInstance(element), where clazz is the list's class, not T. Unless a list is empty or contains only lists of the same class, matchesType becomes false and the method returns null. The comment there even describes this outcome.

For the Iterable path I keep just clazz.isArray(). It already uses Array.getLength, which probably means Array.get for element access, and that works for primitive arrays too. For the List path, Arrays.asList((T[]) value) throws a ClassCastException on a primitive array, so I require !clazz.getComponentType().isPrimitive(). A primitive array then probably reaches the later branches, and the end-of-method comment should say what becomes of it. Lists come back unchanged; T is erased, so a per-element check cannot be done correctly anyway. Tests should cover a String[], an int[] on both paths, an ordinary ArrayList, and null input.